The screen factories in the DI package still declare the old view-model names, such as TakingFlowViewModel, as their provided types. The UI classes are now TakingFlow, TaxiHomeFlow, AuthorizationFlow and so on. Each factory must provide the current screen type so that the dependency graph compiles and hands out the right objects.

TakingFlowFactory implements Factory<TakingFlowViewModel>. Its get() forwards to the static provideTakingFlow, which wraps ScreenFactoryModule.createTakingFlow() in Preconditions.checkNotNullFromProvides. The behaviour is fine. The problem is the type: the class in com.zenberel.delivery.ui.taking.flow is now referred to as TakingFlow, so the import, the generic argument, both return types and the Javadoc still name a type that no longer fits. The same mismatch runs through the sibling factories for the taxi home and orders flows, the banned screen, authorization, timeslot booking and language selection.

I am only swapping the type name and keeping the structure. The module is still held in the component field, get() still calls the static provider, and the null check on the module's result stays. Renaming the factory classes or the provide methods would ripple into callers for no gain, so those names stay as they are. I still need to confirm that ScreenFactoryModule.createTakingFlow now returns TakingFlow. I also need to check any component or injection site that asks for the old type. A compile of the graph, plus a test that get() returns a non-null TakingFlow, pins it down.